The VOMembershipType interface and its sibling types SecurityType and SelectedXGroupType get their schema type through helper classes whose names, fields and methods are full of dollar signs. These names are hard to read and awkward to reference. I want clear, readable names, with the type lookup working exactly as it does today.

Right now `VOMembershipType.type` finds its class loader through `VOMembershipType$1`. The static field `class$org_zenvirix_services_atomic_types_VOMembershipType` is filled on first use by calling `class$("org.zenvirix.services.atomic.types.VOMembershipType")`, which wraps `Class.forName`. That loader and the schema system name are passed to `XmlBeans.typeSystemForClassLoader`, and then `resolveHandle("vomembershiptype8dcftype")` is called. The logic is sound; only the naming hurts. I rename the helper to `VOMembershipTypeClasses`, the field to `voMembershipTypeClass` and the method to `forName`. SecurityType and SelectedXGroupType get the same treatment, so all three helper sources and all three interfaces change together.

I could swap the whole lookup for a class literal. I keep the null-checked lazy assignment instead, so this stays a pure rename with no change in behaviour, including whatever the `ClassNotFoundException` handler already does. A test should confirm that each interface's `type` still resolves to a non-null SchemaType through its handle.